The login screen lacks test coverage for two failure paths. If the app has no account id when someone logs in, it should show the "loading failed" dialog and stay put. If the login screen is closed while its request is still running, the late answer should show no dialog and open no next screen. Both behaviours should be pinned by tests so regressions surface.

The login tests cover the happy path and the eye button that shows and hides the password. Nothing covers what happens when Util.strAccounId is empty. Nothing covers a screen torn down while its AsyncTask is in flight. The second case matters because a late answer arriving on a destroyed activity could try to show a dialog or start an activity on a dead screen. The shared base class now gets closeWhileSending. It holds AsyncTasks in a paused executor, presses the button, destroys the screen, then runs the held tasks and asserts the latest dialog isn't showing. I reuse that instead of writing a custom hold in this class.

For the empty account id, I clear Util.strAccounId, log in with the usual cellphone and password, and wait for R.string.no_loadingfailed. Probably the app code has to check that value and guard its callbacks against a destroyed activity, and that still needs a look. Both tests should assert that getNextStartedActivity is null, so nothing navigates onward.